No test checks that, once the user is logged in and the hall is showing, the app watches the network and warns when the connection drops. A regression there would go unnoticed. The wanted outcome is a test that pins down that the user sees the disconnect warning.

After login the hall probably starts a background service, NetworkStateService, that listens for connectivity changes and shows a toast when no network is active. No production code needs to change. The missing piece is a test in HomeActivityTest that proves the whole chain works. I will use the existing logIn() helper to reach the HomeActivity. Then I drain the application's started-service queue and keep the last intent, because other services may start before it. That intent must name NetworkStateService.

I build the service with Robolectric from that same intent rather than instantiating it directly, so create() runs as it would in the app and registers its receiver. Next I set the ConnectivityManager shadow's active network info to null and broadcast CONNECTIVITY_ACTION. I idle the main looper so the receiver runs. Finally I assert that the latest toast reads "网络连接已断开！". If no service was started, the test fails with a null pointer rather than a clear message, which is acceptable here.